The data-binding classes look up their view ids through `R.ViewIds`, which does not match the standard generated resource class, where ids live under `R.id`. These references need to point at the real id constants, so the bindings compile and map the correct views into their slots.

Right now, the static initializer in RewardInfoBinding fills `VIEW_IDS` with `R.ViewIds.recyclerview_reward`, `redeem`, `minvoice_list` and `reward_baxa_info`, in slots 3 through 6. Android's generated R class puts view ids in the `id` nested class. `ViewIds` is an unclear name, and it probably does not line up with what the resource compiler produces. The same pattern runs through many sibling bindings: ReferralInviteBinding, LabelTextBinding, MinvoiceListBinding, VitalsFormBinding and others. So I'll fix all of them together rather than add some alias class that forwards to `R.id`, since an alias would only hide the mismatch.

Only the qualifier changes. Every id name and every slot number stays exactly as it is, because the slots have to keep matching the counts handed to mapBindings and the fields the constructor assigns. The files that aren't shown need the same look, and it's worth searching the whole project for leftover `R.ViewIds` uses. A build is the main check. A test that inflates each layout should then confirm that each binding field resolves to the view carrying that id.